On the subscription screen, the last list item and the state it toggles have names that say "payment method" and "expanded". In fact the item opens the promo code dialog. The misleading names make this code hard to follow. The names should match what the item actually does, and the behaviour should stay the same.

Right now SubscriptionListContent takes a parameter named expandedState and passes it to PaymentMethodItem in its final item. At the call site in SubscriptionScreen, the value passed in is already called showPromoDialog. So the state behind expandedState is the promo dialog flag, not an expansion toggle. PaymentMethodItem draws an OutlinedButton whose click handler is a remembered PlanSelectAction built on that state with the argument 2. Nothing about it is a payment method picker.

I'll rename the parameter to showPromoDialog and the composable to PromoCodeItem. This is a pure rename, so I won't change any logic. The component's own declaration and its remember comment have to follow the rename, and the named argument in SubscriptionScreen has to change too. Because the call site uses named arguments, a missed spot would show up as a compile error rather than a silent mix-up. I'll search for any other callers of the old name. A test only needs to confirm that clicking the button still opens the promo dialog.